The job list adapter no longer matches the job model. The job record is being reshaped so that its fields mirror the columns of the jobs table, the same names the detail screen and favourites screen use for their extras. The adapter still reads the old short field names for title, company, location, job type and logo, so the project fails to compile. The list should keep showing the same things (title, company, town, coloured type badge, logo) and search by title or company as before, but read them from the renamed fields.

Right now the adapter's bind method reads title, company and location off the JobItem for the three text views. It compares jobTypeId against the strings "1" through "10" with contentEquals to choose a badge text colour and background hex value. It passes logoUrl straight to i_2.u for the logo, and its filter lowercases title and company and checks whether they contain the pattern. The logic is fine. The trouble is that JobItem is being rebuilt with one field per tbl_jobs column: jobTitle, companyName, townName, jobType, companyLogo and so on. None of the names the adapter uses will exist anymore, so it won't build.

The cause is purely naming. The model now follows the column and extra names ("job_title", "company_name", "town_name", "job_type", "company_logo"), and the favourites activity and the new detail activity already read and write those names. I could add old-name getters or duplicate fields to JobItem so the adapter stays untouched. That would leave two names for the same data and invite one being filled and the other not, because the constructor only sets the new fields. Renaming the reads in the adapter is the smaller and more honest fix.

The mapping is almost one-to-one. title becomes jobTitle, company becomes companyName, jobTypeId becomes jobType, and logoUrl becomes companyLogo. location is the one that needs thought. The model now splits place into town/townName and province/provinceName. The detail screen shows townName with provinceName, but the list row has a single narrow, marquee-style view, so townName is the closest match to a short location. I'm inferring that the old location was just the town; I should check how it was filled before settling on that. I'll update the comments that name jobTypeId and logoUrl so they name the new fields. The logo stays passed as stored, with no prefix.

On edge cases, the type comparison keeps the same semantics: text equality, so "01" or " 1" still reach the default branch. That matches the existing comment, and I'm not changing it here. Bind dereferences jobType directly, and the filter dereferences jobTitle and companyName directly. Any row whose columns come back null would throw exactly as before. What matters is that whoever fills JobItem sets these new fields rather than leaving them at their defaults. A whitespace-only constraint still trims to empty and matches everything.

Other code has to follow. The favourites activity is moving from JobDatabase to DatabaseHelper and already uses job.jobId and job.jobTitle for its extras. Every other adapter or activity that touches JobItem fields, plus the code that builds JobItem from the cursor, probably needs the same renames. I still need to go through them. The type colour table here is duplicated in spirit elsewhere, so I'll check that any twin branches on jobType too.

For tests, I'd bind a JobItem built with the full constructor and distinct values. Then I'd assert that the title, company and location views show jobTitle, companyName and townName. I'd check that jobType "3" yields white text on #1e73be and "1" yields black text on #f08d3c, and that companyLogo reaches the image loader unchanged. For the filter, a mixed-case fragment of companyName should match, and so should one of jobTitle, while an unrelated string should not.